The fragments' view-cache fields carry numeric suffixes, such as viewCache6 in LoginFragment and viewCache1, viewCache4 and viewCache8 in the sibling fragments. The suffixes mean nothing, and they make the same id-to-view cache look different in each class. The field should have one plain name in every fragment so the shared pattern reads the same everywhere and the code is easier to search.

In LoginFragment, the private HashMap viewCache6 is a lazy cache from view id to View. findViewById creates it on first use, looks the id up, and on a miss calls getView().findViewById and stores the result. clearViewCache empties it when it is non-null. The number in the name carries no meaning. RegisterMobileFragment, ForgetValidateFragment and ModifyMobileValidateFragment use the same pattern with different suffixes, so I am renaming all four fields to viewCache together.

This is a pure rename. Lookup, lazy creation, the null-view path and clearing keep their current behavior. The field is private, so only the declaration and its uses in findViewById and clearViewCache need updating, and nothing outside the class can refer to it. I am not pulling the cache up into TitleBarFragment, even though the four copies suggest it, because that is a larger change than a rename. Compiling all four fragments is the real check. Any existing view-lookup test should still pass unchanged.